The messaging service reads the learner id with a bare numeric type code, 3, and copies the push JSON into a local alias before pulling out body and title. Both make the code harder to read. I want them tidied with no change in behaviour, matching the cleanup of redundant casts going on across the adapters.

In the message handler, `storage.read("Lerrner_Id", 3)` passes a raw integer to pick the value type. Nobody reading it can tell what 3 means, and the call breaks silently if the codes are ever renumbered. `DataStorage` probably already exposes a named constant for this. I'll use `DataStorage.STRING`, but I still need to confirm it really equals 3 before swapping it in. The result of that `String.valueOf` is thrown away, which is odd. I'll leave the call as it is, because removing it would be a separate decision.

In the push-handling method, `JSONObject data = json` only renames the parameter. Reading "body" and "title" straight from `json` behaves the same, including the `JSONException` thrown when a key is missing, which the surrounding try already handles. Since the outcome doesn't change, a test only needs to confirm that title and message come out the same from a sample payload.